Klarna checkout does not work end to end. When a customer places an order with Klarna, the shop answers with a Klarna session, and the customer has to authorize the payment on Klarna's own page. The checkout summary has no way to take them there, and no way to use the token Klarna returns to pay the order. The order is placed but never paid. The summary should send the customer to Klarna's page and then pay the order with the token that page returns, so Klarna orders actually get paid.

Today the summary's view model turns each PaymentOutcome into a CreateOrderState. Paid, pending, failed and redirect outcomes are handled. The BLIK Tokens outcome becomes BlikAlternatives, and the view model then waits on the PaymentMethodFactory single for the customer's choice, paying again through payWith with the same submitter. The Klarna submitter is being reworked. It now asks the shop for the order's Klarna session and returns a new Authorize outcome carrying the client token. If it is given a CorePayment.Klarna token, it pays with that token instead. Since the summary's when has no branch for Authorize, the new outcome has no corresponding state yet.

I am following the BLIK pattern rather than inventing a different flow, since it already solves the same problem: pause the order, collect something from another screen, then pay through the same submitter. I am adding a KlarnaAuthorization state with the order and the client token. The fragment navigates to Klarna's page once per state instance, using an identity check the same way it does for shownAlternatives. I am also injecting an app-wide hi.KlarnaTokenSubmitter into the view model. On Authorize, the view model registers a callback with it that calls payWith with CorePayment.Klarna(token) and the submitter it was given. The Klarna page hands its token to that object. Using the same submitter matters, because a token-carrying payment then takes the pay branch and not another session request.

There are a few edge cases. A later await replaces an earlier one, and submit clears the callback, so a stale order probably cannot be paid twice. A declined authorization passes a placeholder token, so the shop's non-"paid" answer should end in PaymentFailed. The Koin viewModel definition needs a fifth get(). Tests should pin down three things: Authorize produces KlarnaAuthorization with the right token; a submitted token pays through the same submitter and ends in the paid state; a failed pay ends in PaymentFailed.